The generated view-binding classes resolve their child views through several different project-local helpers. One class calls ViewFinder.findChildViewById, another calls BindingViews.findChildView, and a third calls an unclearly named b_2.l. Some classes also implement an interface other than the standard one. The binding for activity_telegram is one of the classes that uses the local ViewFinder helper. All binding classes should look up views the same way the standard AndroidX view-binding library does. Then they behave consistently, they are easier to read, and they do not depend on ad-hoc helper packages.

ActivityTelegramBinding already implements ViewBinding. Its bind method still finds each child through views.ViewFinder.findChildViewById(rootView, id), and it does this inside a labelled missingId block that breaks on the first null. The views are back, bottom, button_submit_click, button_text, the id_progress include root and lottie. The include root is fetched as a plain View and handed to IncludeProgressBarWhiteBinding.bind. The problem is not in the control flow. The class depends on a local lookup helper rather than androidx.viewbinding.ViewBindings, and sibling bindings use yet other helpers for the same job.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The call shape (rootView, id) is the same, so the casts, the null checks, the id assignments before each break and the include handling all stay as they are. I could keep ViewFinder and have it delegate to the library. That would still leave one binding class per helper, and the goal is one lookup path. I assume ViewFinder's semantics match the library's, meaning it searches the children of rootView by id and returns null if none is found. I should confirm that before I trust the behaviour to be unchanged.

The same substitution has to go into the other bindings. ActivityOpenLinkBinding switches from BindingViews.findChildView and LayoutBinding. ActivitySuccessBinding switches from b_2.l and a_2. ActivityTransferMoneyLifafaBinding switches from ViewFinder. The build also needs the viewbinding artifact. After that I need to check whether ViewFinder, BindingViews and the others have any callers left. A test should inflate each layout and assert that bind succeeds and the fields are non-null. It should also check that a layout missing one id produces the missing-view error naming that id.